The default camera mask builds its top row with raw numeric layout sizes such as -1 and -2. Readers have to remember which value means fill-parent and which means wrap-content. The layout should state those sizes with their named meaning, and how it looks on screen should not change.

In LCamera2DefaultMask's setup, the horizontal row layout gets LayoutParams(-1, -2), and the spacer gets LinearLayout.LayoutParams(0, -1). The spacer has weight 1.0f and horizontal margins scaled by _density. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row spans the full width and sizes to its content, and the spacer fills the row's height while weight takes up the spare width. The magic numbers make this hard to check, especially next to the comment that explains the spacer pushes the close button right.

I'll swap each literal for the matching named constant, using LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row and LinearLayout.LayoutParams.MATCH_PARENT for the spacer's height. The zero width on the spacer stays a literal, because with weight a zero means the width is set by the weight. The values are identical, so behaviour is unchanged and no test needs updating. Other literal sizes further down the constructor probably deserve the same treatment, but I'd check them first.